The message-sending code is full of bare magic numbers: the 32-byte read buffer, the input type 0 that a plain character press sends, and the bytes 0, 1 and 2 that the volume up, down and mute commands send. The same values appear in several classes, and nothing ties them to the wire protocol they encode. Anyone reading or changing the code has to guess what each number means, and any protocol change has to be made by hand in several places. I want these values to come from named definitions in the messaging model, with no change in behaviour.

Right now MessageSender allocates readBuffer as a hard-coded 32-byte array. charPress(char) forwards input type 0, and volumeUp, volumeDown and volumeMuteToggle call mediaAction with literal bytes 0, 1 and 2. NetMessageSender repeats the 32 both for its buffer and for the readFully length check on the authentication ack. DpadAction uses raw key codes such as 16777217 and input types 1 and 2 (its comment names 2 as held and 1 as released). I want the message length to live on Message, the input types on InputMessage, and the media action codes on MediaActionMessage, because those classes already own the format. The arrow key codes belong in a shared key-constants utility.

Putting constants on the message classes, rather than in one big constants file, keeps each value next to the parsing and encoding it describes. The main risk is a wrong value, so each constant has to equal the literal it replaces. MESSAGE_LENGTH must be 32. INPUT_TYPE_TAP must be 0, the value charPress(char) passes now. The volume actions must be 0, 1 and 2, declared as byte so that mediaAction(byte) still compiles without a cast. I still need to look for other places that hard-code these values, for example the receiving and parsing paths. A test should check each constant against the old literal and confirm that volumeUp, volumeDown, volumeMuteToggle and charPress still produce the same bytes as before.